The main screen does not report the user's presence to the server. When the same account signs in on another device, this session keeps running as though nothing happened. The main screen should report presence and make the active-user call. A session replaced elsewhere should then be logged out and sent back to the login screen.

Right now MainActivity's onCreate only builds the tab layout and shows the requested tab. Nothing talks to the server's presence port, so a kick for this account never reaches the app. A UDP client exists that opens a socket to the presence address and port and rebroadcasts each datagram locally as "udpRcvMsg". I'll drive it from a small UserActiveUtil helper rather than putting socket threads and broadcast handling inline in the activity. In onCreate I start the UDP link if it isn't already alive and schedule the first active-user send after 1000 ms. In onDestroy I stop the helper before super.onDestroy(), so the socket closes and no receiver outlives the activity.

The helper presumably reacts to the kick message by clearing the login, launching RNLoginActivity and finishing the main screen. I still need to check that it does this. The test should log in twice against the test server and keep the older token. After building MainActivity, it should assert that RNLoginActivity is started, that AppUtils.isLogged() is false and that the activity is finishing.